The analytics event reporter has parameter and local names that make the code hard to read. Some parameters are called `i` and `iAnalyticsEvent`, and the prefix local in `toParams` is called `ty`. None of these names say what the values are, and they don't match the naming used elsewhere in the same class. I'd like the names to describe their role: the tracker type, the event, and the event-name prefix. This should involve no change in behaviour. It matters because future edits to event naming and routing are easy to get wrong while the names obscure intent.

The class routes analytics events to trackers. `sendEvent` and `reportEvent` convert an `AnalyticsEvent` into a map via `toParams`, then hand it to `sendEventMap` or `reportEventMap`. Those two look up `AnalyticsManager.getInstance().getTracker(...)` and call `send` or `report`. The naming is uneven. The event methods already call the tracker selector `type`, while the map methods call the same value `i`. The event parameter is `iAnalyticsEvent` in two places and `analyticsEvent` in `toParams`. Inside `toParams`, the result of `getPrefix()` sits in a variable named `ty`, which reads like an abbreviation of "type" and could be confused with the tracker type.

I'm renaming these to `type`, `analyticsEvent` and `prefix`, matching names the class already uses. I'm not restructuring the prefix logic or merging the send and report paths. The goal is readability with zero behaviour risk, and keeping every signature's types, order, `synchronized` modifiers and return values identical means callers are unaffected. Java callers don't bind to parameter names, so nothing else has to change. Probably any reflection-based or named-argument usage elsewhere is worth a quick search, but I expect none.

The edge cases in `toParams` must behave exactly as before. With an empty `eventName`, no event-name entry is set by this branch. With an empty prefix, the bare name is stored. Otherwise the stored value is prefix concatenated with name. A test could pin this down: build events with and without a prefix and assert the `AnalyticsKeys.Param.EVENT_NAME` value in the returned map. It could also check that the same integer type reaches `getTracker` on both the send and report paths.